The notifications container screen no longer fits the reworked base screen and user model. It reads the company code for saved reports from a place that is not where the company code now lives. So continuing or deleting a saved order, quote or receipt report looks up or removes rows under the wrong company. The screen also needs to set its own layout when it is created. And nothing clears the "new notification" mark that a push leaves, so the badge stays lit after the user has seen the notifications. All three need fixing.

Today the screen has two handlers for the "Continuar Reporte" and "Borrar" options. One is for orders and quotes, keyed by operacion. The other is for receipts, always using the "recibo" operation. Each calls AppDatabase.queryReporte or deleteReporte with the user id and usuario.getEmpresa().codigoempresa. The receipt delete also removes the receipt images and then rebuilds the tabs through setupTabs. onCreate calls super.onCreate and then sets portrait orientation on non-tablets. It never sets a content view itself.

The company code is the problem. With the reworked BaseActivity and user model, the code the rest of the app uses comes from the user's permissions object, usuario.getPermisos().codigoempresa. Reading it through getEmpresa() either fails to resolve or gives a value that does not match how the reports were saved. I will switch all four calls to getPermisos(), both query and both delete. If only some of them change, the screen could resume a draft it then cannot delete, or the reverse. The other arguments stay as they are: queryReporte still takes the identifier and web id separately, and deleteReporte still takes the combined identificadorCliente. One thing I still need to look at is whether getPermisos() can be null for a user who has just logged in. If it can, it would throw here, where getEmpresa() did not.

For the layout, BaseActivity says it can find a screen's layout from the class name. I would rather call setContentView(R.layout.activity_contenedornotificaciones) right after super.onCreate than rely on that name lookup. The layout file name probably does not follow the pattern the lookup expects, and an explicit call makes it clear which view this screen uses. It has to come before setupTabs or anything else that looks up views. I should check that the base does not inflate a second layout on top of this one.

For the badge, a push writes a boolean "Notificacion" into the "Firebase" shared preferences. I will add a small public final method, actualizarBadgeNotificacion, that sets it to false with apply(). It only clears the flag; whatever reads the flag to draw the badge stays as it is. I am making it public so the tab fragments, or whoever decides the notifications have been seen, can call it. Who calls it, and when, still needs wiring. Calling it blindly in onCreate could clear the mark before the user has actually looked at any list.

Tests should pin down three things. First, both report paths pass the permissions company code to queryReporte and deleteReporte, and "Borrar" still reloads the tabs. Second, after actualizarBadgeNotificacion runs, the "Firebase" preference "Notificacion" reads false. Third, the activity inflates its own layout so the tab views exist after onCreate.